In the collection list, apps with no inner download still show an install button. Because rows are recycled, that button can even carry stale state from an app the row showed earlier. Rows for such apps should show no install button at all, so users never see an action that does nothing or points at the wrong app.

In getView, the adapter binds installButton to the callback only when app.getDownloadInner() is non-empty, but it never changes the button's visibility. A recycled row keeps whatever the button showed for its previous app. Separately, the rebind check compares the button's bind tag with app.getCacheKey(). For an app without an inner download, that comparison usually differs, so the button is removed under its old key and probably re-registered under a key it was never bound for. The fix is to show the button when binding and hide it with GONE otherwise. I also require a non-empty getDownloadInner() before treating a row as a rebind, so unbound rows never touch the callback's button cache.

I prefer hiding the button over binding it with an empty download. Binding would still expose an action with nothing behind it. One edge case still needs a look. When a row switches from a downloadable app to a non-downloadable one, the old cache entry is no longer removed, so the callback may still hold the now-hidden button under the previous app's key. A test should check three things. First, recycling a downloadable row into a non-downloadable one hides the button. Second, recycling in the other direction shows the button and binds it again. Third, a row with no inner download never calls removeButton.